The folder check keeps the magic number 12289 scattered across the file manager: in recent-files, favorites, search, selection screens and query filters. Each copy needs a comment to explain it. I want every check to use the platform's named MTP association format instead, so the code reads clearly and all copies stay in step.

In RecentDBUtil, the cursor loop reads the "format" column and compares it against 12289. With a "folder/disk" mimetype that value yields Disk_Type. On its own it yields Foler_Type, and anything else is File_Type. A comment is the only thing that says 12289 is the MTP association format. The same literal turns up in RecentClient, FavoriteDBUtil, FavoriteClient, FileListFragment, SelectPathFragment, SelectFileFragment and FileSearchActivity. FileOperator also builds its WHERE clauses with "!= 12289". I'll import android.mtp.MtpConstants and use FORMAT_ASSOCIATION everywhere.

I prefer the SDK constant over a home-grown one because it is the authoritative name for 0x3001. I'll keep the comparisons and branch order as they are so behaviour doesn't change. In FileSearchActivity the value is compared against a long from getLong, which should still widen correctly. In FileOperator the string concatenation should still produce the same number. A test should pin down that folder, disk and file rows still classify exactly as before.